The component callback classes, such as SliderLambda, still cast their first argument to the old app.runtime.ComposeScope and compute changed flags through ComposerHelper. They need to use the runtime's Composer and its updateChangedFlags instead, so the deferred render calls receive the composer type the renderers now expect.

Right now SliderLambda.invoke casts arg0 to ComposeScope and type-checks arg1 as an Integer without using its value. It derives bitField by calling ComposerHelper.updateChangedFlags with the captured flags and bit 0 set. It then forwards everything to ContentRenderer.renderSurface. The composer type and the flag helper both come from app.runtime. The renderers are probably moving to R0.Composer, and the helper to RecomposeScopeImplKt, so these callbacks need to follow. I considered keeping an adapter around ComposeScope, but that would leave two composer types side by side. A direct swap keeps the flag computation exactly as it is: still flags | 1, still ignoring the caller's int.

The same swap applies to TextFieldLambda, WrappedContentLambda, ButtonLambda, ChipLambda and every mode of ScreenLambda. The constants passed to updateChangedFlags stay as they are, and so do the modes that forward the caller's int. Any remaining importers of app.runtime.ComposeScope still need a check. A test should confirm that invoke passes the same Composer instance through, and that the value from updateChangedFlags(flags | 1) is unchanged.